Downloads that fail or are cancelled leave a mess behind. If the server can't be reached, the "download link is broken" message never shows and the song stays listed as downloading. If a transfer breaks off midway, a partial mp3 is left in the download folder. Cancelling from the downloads tab does not actually stop the transfer. Progress entries for finished downloads are never cleared. I want every refused, cut-off or cancelled download to report a broken link where that applies, stop cleanly, leave no partial file, and drop out of both the downloading list and the progress list.

Right now `doInBackground` opens its streams as locals inside the try block. When anything throws, the catch only logs. The input and output streams stay open, and the file written so far stays in `downloadDir` under its final name. Nothing in the read loop looks at `isCancelled()`. So a cancel request lets the loop run until the server stops sending. The per-chunk percentage divides by `lenghtOfFile`. That value is -1 when no length is sent, so progress comes out negative.

`onPostExecute` has a worse problem. When the connection is refused, `lenghtOfFile` probably never gets set and stays 0. The percentage line then throws a division by zero. The catch swallows it, so the broken-link toast and the download-finished step are both skipped. The entry stays in the downloading map. Cleanup of the progress map is broken in two ways. `downloadProgress.remove(downloadProgress.get(fileUrl))` looks up a Music-keyed map by a URL string, so it finds nothing. `removeFinishedMusicDownloadProgress` iterates over `getDownloadingMusic()`, which is built from the downloading map, so its "not downloading" check can never be true.

For cleanup I move `input`, `output` and `target` out of the try so the catch can reach them. There it closes both streams and deletes `target` only when `output` was opened. If the path check rejects the name, nothing was written and there is nothing to delete. That path closes `input` once before throwing and again in the catch; a second close on a buffered stream is harmless. For cancellation, the loop throws an IOException when `isCancelled()` is true. That routes it into the same cleanup as a network failure, so there is one place that removes partial files rather than two. `downloadFinish` now calls `cancel(true)` first. That way `cancelDownloadMusic`, which goes through the task's MusicDownloader, really stops the transfer. When the task has already completed normally, the call should do nothing. I still want to check who else calls `downloadFinish` to be sure.

For the arithmetic, the progress publish uses 0 whenever the length is not positive. `onPostExecute` treats a zero length as 0 percent instead of dividing. A failed run returns null from `doInBackground`, so the broken-link toast now fires when the percentage is 0 or the returned url is null. That covers a stream cut after some bytes had already arrived. I don't want to re-derive success from byte counts.

For the maps, the finished task removes its own entry with `downloadProgress.values().remove(this)`, since the value is the task. Adding an index by URL would be another structure to keep in sync. `removeFinishedMusicDownloadProgress` iterates a copy of `downloadProgress.keySet()`, so it can find stale keys and remove them without concurrent modification. The stale doc comments on these methods get corrected.

Tests should pin down three failure paths: a dead link, a refused connection to an unused port, and a server that sends a kilobyte and then breaks. For each, the test checks that the "The download link is broken." toast appears and that no file is left; for the refused and cut links it also checks that `isDownloading(url)` is false afterwards and that no "Cut Short.mp3" is left. A slow server that hands out chunks only when the test releases them lets the cancel test stop a download partway. It can then check that the transfer stops, the file is gone and the tab no longer lists the song.